The start-screen transition code builds its vertical slide offsets with an opaque helper type, T.b_2, whose name says nothing about what it does. Anyone reading the enter and exit animations has to guess that it is a vertical slide offset. We want this code to refer to that type by a descriptive name, consistent with the wider cleanup of unclear names across the Compose UI code, without changing animation behaviour.

Right now StartScreens builds the enter and exit transitions in the same way. For each one it makes a spring with stiffness 400 and a 1x1 IntOffset threshold, wraps an offset object in a Slide, and passes that to a TransitionData. The offset object is a T.b_2, built with a small integer tag (2 for enter, 3 for exit) plus the computed offset. The name is unclear. Its role is plainly to turn a height into a vertical IntOffset for the slide, so I am renaming it to SlideVerticallyOffset and importing it from androidx.compose.animation, next to Slide and TransitionData. Other places get the same treatment: s.b_2 becomes Arrangement.Vertical, s.d_2 becomes Arrangement.Horizontal, s.f_2 becomes Arrangement.SpacedAligned, and layout.b_2 becomes BoxScopeInstance.

I am keeping the constructor arguments exactly as they are. The tags 2 and 3 probably choose which lambda form the class dispatches on, so changing them would change behaviour. The rename has to happen in the class definition and at every other call site too. Those still need a search so nothing keeps referring to T.b_2. There is no logic change, so a successful build plus a check that enter slides and exit slides still run with the same spring is enough to pin this down.